The song search screen refers to shared state under names that do not match what the rest of the app uses. When a song's details are edited from search, the "reload songs and library" signal probably never reaches the screens that should refresh. The "came from the song list" marker likely has the same problem. The blurred dialog background also calls a blur helper that is not the image-blur library the project depends on. The search screen should use the same shared flags and the same blur library as the other screens, so that edits and navigation made from search behave as they do everywhere else.

Right now SongSearchFragment does four things with shared state. When a song is tapped it sets AppData.isFromSongList to true. When it jumps to the artist or album screen it sets that marker to false. After a successful song edit it raises MainActivity.refreshSongs and MainActivity.refreshLibrary. It also blurs SearchActivity.backgroundBitmap through blur.image.effect.Blur, with radius 7 and sampling 8, both in the add-to-playlist flow and in the long-press playlist path. The same kind of drift runs through the sibling screens. AlbumsFragment raises MainActivity.albumsChanged and AlbumFragment raises MainActivity.libraryEdited for what are really the song and library "reload" signals. The shared song scan sits under storageMediaList in one place and folders in another.

The cause is naming drift. Several spellings exist for one piece of shared state, so a screen that sets one spelling is not heard by the code that reads another. I am bringing everything onto one set of names: AppData.fromSongList, MainActivity.reloadSongs and MainActivity.needsReload. For the blur I am switching to jp.wasabeef.blurry.Blurry and keeping the same with/radius/sampling/async chain and the same values. I am not adding an alias or a wrapper for the old blur class. A second name for the same thing is exactly the problem here, and one spelling per concept is easier to keep consistent.

Mapping song-edit refreshSongs to reloadSongs and refreshLibrary to needsReload keeps the two-flag "songs and library" meaning. AlbumsFragment and AlbumFragment get the matching renames in the same pass. I still need to confirm that AppData and MainActivity declare these fields with the expected types. Every reader of them, such as MainActivity's resume handling and whatever consumes fromSongList, probably has to move to the new names too, and any remaining reference to the old names has to go.

A test should pin down three things. Editing a song from search should cause the main song and library lists to reload. Tapping a search result should set fromSongList, while jumping to the artist or album screen should clear it. Finally, the playlist dialog should still show the blurred background at radius 7 and sampling 8.